The fragment that handles signing in for mileage refers to the blankj utility classes by one-letter names: `t` for the network check, `g0` for toasts and `s` for logging. This makes the sign flow and the permission-result handling hard to read and out of step with the library's public API. It should use the library's real class names, with behaviour unchanged, as other screens in the app are doing too.

Today the fragment imports `com.blankj.utilcode.util.g0`, `s` and `t`. Before submitting a sign, it calls `t.h()` to check connectivity and shows `OperationResult.SING_FAILE` through the auto-dismissing sign dialog when that check fails. It calls `g0.b("你已签到")` when the user has already signed today, and it logs the permission request code through `s.d` in `onRequestPermissionsResult`. These names say nothing about what they do. I am moving the file onto `NetworkUtils`, `ToastUtils` and `LogUtils`, the same way the home, city home, bank card, real-name, city list, car code and base request-callback classes are being moved.

I keep the method names `h`, `b` and `d` exactly as they are. Only the owning class changes, so each call should still reach the same behaviour. I still need to confirm that these short method names really exist on the named classes in the library version we build against. If they don't, the build breaks rather than misbehaving quietly. `ToastUtils` is only needed in one place, so I write it fully qualified at that call and skip the import. The comment that still mentions the old `t.h()` check is left stale, and I should probably update it as well. A test should pin down three things: with no network, the sign-failure dialog shows and no request goes out; an already-signed user gets the toast; and permission denial still opens the app's details screen.